The static slots that hold the runtime MainActivity publishes, along with its pending job and the thing to release, use vague names and types that do not say what they hold. The destroy observer should use the clearer naming and keep its cleanup behaviour exactly as it is.

Right now `onDestroy` checks whether `Base64Codec.currentSession` is the same object as this observer's `session`. Only then does it clear that slot, cancel `pendingJob` with a null cause, null it, dispose `disposable` and null that too. In every case it then calls `owner.i().f(this)`. The holder's slots and their types are getting clearer names: `appRuntime`, `jobHandle` and `releasable`, with a release method in place of dispose. This observer reads and writes those slots directly, so it has to follow. I could keep the old fields as aliases beside the new ones, but two sets of mutable statics would drift apart. A clean rename is better.

The behaviour has to stay the same. The identity check keeps a newer runtime's job and releasable intact when an older owner is destroyed. The null checks before cancel and release stay. Unregistering still happens on both paths. I still need to check that the type of `session` matches the renamed runtime slot, and whether any other readers of the old names remain.

A test should pin down two cases. Destroying a stale session leaves all three slots alone. Destroying the current one cancels the job with null, releases exactly once, clears every slot, and still unregisters the observer.